The track-info code in the Audio320433 activity builds its callbacks and UI-thread tasks from classes named like Audio320433$16 through Audio320433$19. The names give no hint of what each does and make the flow hard to read and maintain. Each should be a clearly named class with unchanged behavior, matching the sibling audio activities.

When the user asks for track info, the activity takes one of four paths. For a stream URL it has not seen before, it runs a StreamMetadataTask with a listener. For assets and other files, it runs a tag-reading task with a listener. When no info can be read, it posts a runnable that shows the dialog with only the item's title and description. When there is no item, it posts an error runnable. All four are built from classes whose names are a dollar sign and a number, which is unclear, and they can only be matched to their roles by reading their bodies. I will point each call site at a descriptively named package-private class that takes the activity and, where needed, the AudioItem: Audio320433MetadataListener, Audio320433TrackInfoListener, Audio320433ShowTrackInfoTask and Audio320433TrackInfoErrorTask.

I am not touching the control flow, uiHandler null checks, currentTask or trackInfoItem. The Audio319035, Audio320388 and Audio320335 activities get the same renaming. The new classes reach fields such as lastBadHtml and the trackInfo fields, and call showTrackInfoDialog, so those members need package access. I still need to check what the error task does. A test should confirm that only codes -3 and -1 set lastBadHtml, that a null tag result leaves artist, album and year blank, and that dialog 3 is removed before dialog 2 is shown.